The checkout result types are still called QuoteResponse2, MarketingProgramResponse2 and OrderResponse2. The "2" suffix says nothing about what the types hold, and it makes service signatures hard to read. Give them clear, descriptive names and apply the new names everywhere the order services use them. Callbacks and behaviour must stay exactly as they are, so that only the names change.

In DomesticHelperOrderService, fetchMarketingProgram takes a callback typed Function1<? super MarketingProgramResponse2, Unit>. It wraps the code in MarketingProgramCode and MarketingProgramRequest, and it invokes the callback with the response on success and with null on error. requestQuote takes a Function1<? super QuoteResponse2, Unit> and passes the quote through after observing on the main thread. The only problem is the naming. These types are outcomes of a quote or program lookup, and the numbered "Response2" names hide that. I am renaming them to QuoteOutcome, MarketingProgramOutcome and OrderOutcome. They stay in order.checkout and app.ui.state, so in this class the work comes down to changing the two imports and the two callback signatures. I am not adding typealiases or deprecated shims under the old names. A clean rename keeps one name per concept, and the compiler will catch any caller I miss.

The rename has to land in every file that touches these types at once, or the build breaks. That includes the sibling services HomeBuilding, Accident and HomeContent, with their helper lambdas such as postQuoteResult and mapOrderResponse and the casts in postQuoteError. The type declarations themselves probably change too, and any view models or fragments that consume the callbacks still need a look. Parameter names like quoteResponse2 can stay. A test only needs to confirm that the build compiles and that existing behaviour holds: the response is passed through on success and null on error.